GeneralOtpErrorType and sibling enums expose their entries through opaque types named a_2 and c_2.w, whose meaning is unclear. Callers can't tell what getEntries() returns. The entries should use the standard Kotlin enum-entries types, so the API reads clearly and matches other Kotlin enums.

Right now GeneralOtpErrorType builds a static ENTRIES field once by passing values() to c_2.w. It types both that field and getEntries() as a_2, imported from Cg, and c_2 is imported from Nf. These names say nothing, and a caller has to guess that the result is an ordered, read-only list of INCORRECT then EXPIRED. The standard library already provides this behaviour as EnumEntries, built by EnumEntriesKt.enumEntries. So I switch the field and the return type over to that and drop the two unclear imports. I would rather not wrap values() in a plain List myself. That would lose the EnumEntries type that Kotlin callers of .entries expect.

The same pattern repeats in many enums, such as Tab, RedemptionPage, ConsentType and VideoState. VideoState calls Nf.c_2.w fully qualified rather than through an import. I change all of these together so no enum keeps the old types. Callers that stored getEntries() as a_2 probably need to be retyped, so I still have to search for them. Tab is one case to watch: CouponTabTitleLambda looks up a tab by its position in getEntries(). A test should pin that getEntries() keeps declaration order, with INCORRECT at index 0. It should also check that repeated calls return the same instance.